In the line-parsing routine of DataReader, the array holding the trailing QC flag string is called qcValue. That name suggests it holds values, not the per-value flags it actually holds. Readers of the parsing loop confuse it with the data values. It should be renamed so the code reads accurately.

The method splits readedLine on spaces and treats the last token as a string of QC flag characters, one per non-empty value token. The loop walks every token except the last. For each non-empty one it pairs the token with the character at flagCpt, builds a Value, and advances flagCpt. The array of those characters is named qcValue. Next to a valueList of Value objects, that name makes it look like yet another collection of values rather than the flags. I'll rename it to qcFlags, which matches the comment above it about flags.

This is a pure rename of a local variable, so behaviour stays identical. The known edge case stays as documented: a flag string shorter than the value count still throws ArrayIndexOutOfBoundsException. The rename does not address that. Because the variable is local to this method, nothing else needs to change. Existing tests that pair values with flags should keep passing without modification.